The time-slot adapter for flash sales, and many other views and callbacks, post events through an unclear `c.c().l(...)` helper from `nh`. Tapping a slot should post its `FlashSaleEvent` through the standard greenrobot EventBus, so the code reads clearly and matches its subscribers.

Today a tap in `SalaListTimeAdapter` stores the position in `selectedPosition`, clears `isAlive` and calls `notifyDataSetChanged()`. It then builds a `FlashSaleEvent` from the slot's start date, live and ended flags and `_id`, tagged "forActivity", and hands it to `c.c().l`. It is unclear what `nh.c` is or whether it is the bus the activity listens on. Subscribers probably register with `EventBus.getDefault()`, so posting straight to that instance with `post` is the plainest fix. It states the intent and needs no wrapper. I will keep the rest of the click logic and update the comment that names the old call.

The same pattern, `nh.c` or `nh.c_2` followed by `.c().l(...)`, appears in other adapters, views and callbacks, such as `SaleTimeAdapter`, `BrandView` and `SendProductsResultHandler`. All of them need the same swap, and I still need to search for any remaining uses before deciding whether the `nh` classes can go. A test should register a subscriber on the default bus, tap a slot, and check that one `FlashSaleEvent` arrives with that slot's id and the "forActivity" tag.